The parameter names on the streaming load callbacks (started, error, canceled, completed) do not describe the values they carry. Two int slots are called responseCode and bytesLoaded, or responseCode and bytesLoaded1, even though a byte count already appears elsewhere in the list. The two long slots after elapsedRealtimeMs also appear to have their names the wrong way round. Implementers read values from the wrong slots or ignore them out of confusion. The names should match what each position carries, such as the retry attempt counters, without changing the types, order or arity of the callbacks.

The listener interface has four load callbacks that share a long parameter list. In onLoadStarted, the last two ints before responseHeaders are named responseCode and bytesLoaded. In the other three callbacks, the tail runs elapsedRealtimeMs, loadDurationMs, bytesLoaded (both long), then responseCode and bytesLoaded1 (both int). Having a bytesLoaded and a bytesLoaded1 shows the names were never meaningful. One implementation I'm touching, BranovexBandwidthMeter, already calls the int pair segmentIndex and totalSegments, which is a third reading of the same slots.

I believe the two longs carry bytesLoaded followed by loadDurationMs, and the two ints carry the current and maximum attempt numbers. I still need to confirm this at the code that dispatches these events before I commit to the names. If the dispatch order turns out to differ, the names must follow the dispatch order, not my guess.

I'm renaming rather than reordering parameters or introducing a parameter object. The types at every position stay exactly the same, so every caller and override keeps compiling and behaving as before, and only the meaning readers get from the names improves. Reordering would silently shift values in existing overrides that Java won't flag, because adjacent slots share a type. A wrapper object would be the cleaner API, but it breaks every implementer at once.

Java doesn't require override parameter names to match, so nothing forces the implementers along. I'll still align AbstractStreamingEventListener and BranovexBandwidthMeter with the interface. That includes the Javadoc in the abstract class, which should now say that loadDurationMs and maxAttempts are passed through unused. In BranovexBandwidthMeter I'm also renaming mediaStartTimeUs and mediaEndTimeUs to the Ms names the interface uses. Other implementers in the project probably need the same look, and any that consumed the old bytesLoaded slot expecting bytes deserve a check.

A test should register a listener, drive one load with a known byte count and a known retry setup, and assert that each value arrives in the slot its name now claims.